Several test classes that run against the fake backend each carry their own private copies of the same small helpers: logging in as the seed vendor, reading the last toast, typing into a field, and triggering pull-to-refresh. The copies have drifted apart. Some read toasts differently, one fails outright when no toast has been shown, and the refresh helper goes by a different name and takes a different argument in each class. The vendors tests should use one shared set of these helpers, with a single consistent behaviour, so that a fix made in one place applies to every suite.

The vendors test class keeps three helpers of its own. The first is a `refresh(View page)` that looks up `R.id.swipelayout` inside the page. It then uses plain `java.lang.reflect.Field` access to pull `mListener` off `SwipeRefreshLayout` and calls `onRefresh()`. The second is a `toast()` that walks the application's shown toasts from newest to oldest and returns the text of the first one carrying an `R.id.custom_toast` view. The third is a `type()` that sets text on a `TextView`. For login it calls `AppStart.logIn()`. The shop, profile and dashboard tests each hold near-identical versions of the same helpers. In the shop tests the refresh helper is called `pull`, and their `toast()` dereferences the latest toast without checking for null.

The fix is to move these helpers into the shared `BackendTest` base class that every backend suite already extends. Each suite then drops its private copy. This removes the duplication at its source. Another option would be to point every suite at whichever existing copy is "best", but that keeps the cross-class coupling. The base class already holds shared utilities like `texts`, so it is the natural home.

For refresh, the shared helper takes the swipe layout itself rather than the page. The shop tests need `R.id.swipeLayout` on one screen and `R.id.swipelayout` on another, so a page-based signature would not fit every caller. The vendors call sites therefore pass `page.findViewById(R.id.swipelayout)` explicitly. The shared version uses Robolectric's `ReflectionHelpers.getField`, which throws no checked exception. Any `throws Exception` the vendors tests carried only for the old reflection call becomes harmless leftover.

The toast behaviour needs care. The shared version looks only at `ShadowToast.getLatestToast()`. If there is none, it returns "". If the latest toast has a custom view, it returns that view's text; otherwise it returns the plain toast text. This differs from the old vendors helper in one case. If a plain toast appeared after a custom one, the old helper would skip back to the custom text, while the shared one now reports the plain text. I think "last toast shown" is the more honest assertion. Still, I need to re-run the vendors tests to confirm that none of them relied on skipping a plain toast. The null check also fixes the shop helper's crash when nothing was shown.

Login moves to an inherited `logIn()` that stores seed vendor VEN1001 through `AppData.insertUser`, with the profession names the profile tests expect. The vendors, shop and dashboard tests switch from `AppStart.logIn()` to this version. Whether `AppStart.logIn` still has other callers, or can go, still needs a look. Any difference between what it stored and what the shared version stores could also affect the vendors assertions. Once the helpers are gone, the vendors class no longer needs its `SwipeRefreshLayout`, `Toast` and `Field` imports. `TextView`, `RuntimeEnvironment` and `shadowOf` probably remain in use elsewhere in the class.

No new test is needed, since this is a refactor of test support code. What pins it down is that every existing assertion still passes unchanged. That includes the two vendors refresh scenarios: removing offers until `txt_nodata` shows, and unverifying VEN1003. It also includes the request-form flows that start from login. The toast-dependent checks across suites should be watched closely, because that is where the behaviour actually shifts.